VideoOnboardingDialog imports CollectionHost and ErrorUtils from the unnamed package under local aliases, VideoOnboardingContract and NullErrors. Readers have to map those aliases back to the real types. The class should refer to both types by their actual names, with no change in behaviour.

Today the dialog implements CollectionHost only through the alias VideoOnboardingContract. Its view-binding path calls ErrorUtils.raise through the alias NullErrors when the required container view is missing. The aliases add no meaning. They hide which type is involved, and a search for CollectionHost or ErrorUtils matches only the import lines in this file. Related files also drop similar import aliases, such as BitMatrix2 and StickerEvent, so this fits that cleanup.

I remove both aliased imports and use the plain names in the supertype list and in the raise call. The file probably shares the unnamed package, so no explicit import is needed. That still needs a check, and so do any name clashes with other CollectionHost or ErrorUtils symbols. The error message and control flow stay as they are, including the return of null after raise. Compiling is the main check. A test could confirm that a layout missing the container still raises with the same "Missing required view with ID" message.